AdListenerAdapter sends its ad lifecycle events through a helper on a class called com.tencent.smtt.export.external.a_2, with a method named n. The loop-detection error message is built through another unclear helper in android.support.v4.media. These names say nothing about what they do and sit in packages unrelated to ad mediation, so the event-dispatch code is hard to read and easy to break. I want the adapter to call a clearly named mediation-side helper and to build its error message directly. Every event code, bundle key and message text must stay the same.

Right now every ad callback in AdListenerAdapter follows one pattern. It checks that the target's listener (or a bridge's mGMAd) is non-null, creates a SparseArray<Any?>, and fills it through com.tencent.smtt.export.external.a_2.n. The call takes an event code such as 60004, 60006, 60009, 1009 or 1021, the bundle, the two keys -99999987 and -99999985, and Void::class.java. Then it calls apply on the listener. Some callers put extra entries afterwards. The reward path puts 50010 with the map, and the full-video error path puts 8015 with errorMsg and 8014 with errorCode. The loop check in the block-claim code throws an IllegalStateException whose text comes from android.support.v4.media.a_2.g(index, prefix, suffix).

The problem is readability. The names a_2, n and g say nothing, and their packages (a web-view SDK export and the support media library) have no link to ad mediation. Anyone reading the adapter has to chase those helpers to learn that they only stamp an event code and a result type into a bundle, or join three pieces of a string.

For the message, the helper only concatenates "Potential loop detected - Block ", the index and " was already claimed but was just requested again". A Kotlin string template gives the same text with no extra class involved, so I'll inline it.

For the bundle fill, inlining it at every site would repeat the two magic keys about twenty times. I'll keep a single helper instead and move it under the mediation package as AdEventBundle.putEvent, with the same parameter order: code, bundle, the two keys, class. Every call site then only changes its receiver and method name. I'm deliberately not changing the argument order or folding the keys into defaults here. Doing so would widen the change and make it harder to confirm that behaviour is identical. Adding the mediation.AdEventBundle import next to BannerAdBridge keeps the imports grouped.

The rest of each call site stays exactly as it is. That covers the null checks on adData, adData.listener and bridge.mGMAd, the adError null guard, and the puts of 50010, 8015 and 8014, which must still happen after the helper so they are not overwritten. Elsewhere in the project the same kind of clean-up is happening, for example a BitmapCallback being moved out of kotlinx.coroutines.flow under a real name. So AdEventBundle has to exist in mediation with behaviour matching the old n, and any other callers of the old helpers still need a look before the old helpers are deleted. I also need to check whether the old n does anything beyond putting the code under one key and the class under the other. Whatever it does, the new method must match it exactly.

A test should pin down the bundle contents for a representative callback. For example, the 60004 reward path should produce a SparseArray holding that code and Void::class.java under the same keys as before. The 1021 error path should also keep its 8015 and 8014 entries. A second test should claim the same block index twice and assert the exact exception message with the index in place.